The test that checks how archive entry streams behave when a skip comes up short or a read fails partway through an entry builds its own archive of first.txt, big.html and last.txt. The test just before it appears to work with the same kind of archive. Two copies of this setup can quietly drift apart. I want the skip and failure checks to run on the archive that the earlier test already builds, so there is one fixture. The record store skip test should stay a separate test and keep checking exactly what it checks now.

Right now the archive test declares its own raw, big, har and out. It writes three entries with entry(): a stored first.txt, a deflated big.html of 12000 bytes, and a stored last.txt. Then it takes har.toByteArray() and checks that a buffered stream skips only what it holds, with the expected hash of "first.txt300big.html12000last.txt300". It also checks that a read that fails mid-entry throws an IOException and is not taken as the end of the entry. The test before it ends with the readText comparison on rms:///test.har[|har|]/first.txt. It probably already has raw, big and a har stream with that same layout, because the expected hash spells out the same three entries. I still need to confirm that its archive is byte-for-byte the same, or the hash assertion will break.

I plan to remove that test's closing brace and the archive test's method header and setup, so the skip and failure assertions run right after the readText check and reuse the existing har. The duplicate declarations have to go in any case, because declaring raw or har again in the same method will not compile. The recordStoreReadsFromWhereASkipLeftIt test sat between the two. I move it unchanged to the end of the class, with its own Rms.init() and its 300-byte sample.

One thing needs care. The merged checks run after store.close() and after the assertNull on cut.har. Those steps use the record store, not the in-memory har bytes, so they should not touch the bytes the skip assertions read. The tests should still pin down the same things: the short-skip hash, the exception on a failed mid-entry read, and a record store read that resumes at offset 100.